The history store class keeps its open record store and its owning document in fields named with single letters, `s` and `d`. Reading the open, close, add, count, read and delete paths means constantly working out which letter is which. Because the document field is package-visible, other classes such as the history loader also end up reading `store.d`, which says nothing about what it holds. I'd like these fields to have descriptive names so the class and its callers are easier to follow. Behaviour must stay exactly the same. This is purely a readability cleanup.

HistoryStore holds two package-visible fields. One is a RecordStore `s`, which is null until `open` succeeds and is reset to null by `close`. The other is the Document `d` passed to the private constructor. Nearly every method touches one of them. `open` returns early when `s` is non-null and otherwise calls `RecordStore.openRecordStore(storeName(d), create)`. `close` closes `s` if present and sets the count back to -1. The add path calls `s.addRecord`, `getRecordCount` calls `s.getNumRecords`, the entry reader calls `s.getRecord(index + 1)`, and `delete` builds the name from `d`. Single-letter fields make all of this harder to scan, especially where a local like `e` or `data` sits next to them.

I'll rename `s` to `store` and `d` to `document`, mechanically, in every place they appear. The comment in `open` mentions `s` by name, so it has to say "store" now. The constructor parameter stays `d` and assigns to `this.document`. I'm not changing the fields' visibility, because that would widen the change beyond a rename. Adding accessors is a separate decision for the same reason.

Since `d` is package-visible, any other class that reads it has to follow. HistoryLoader's `run` reads `store.d` to get the document it synchronizes on, so that becomes `store.document`. I still need to search the package for other uses of either field, because a missed one only shows up as a compile error. Inside the class I must not accidentally rename unrelated locals. The HistoryEntry local `e` and the caught exceptions stay as they are.

No behaviour changes. The null checks, the 1-based record id offset, the -1 count sentinel and the swallowed exceptions all stay the same. Existing tests should pass unchanged. If I want a guard, a round trip is enough: open with create, add an entry, check the record count, read index 0 back, close, and confirm the count is re-queried, then delete. The loader should still lock on the same document instance.